Setting DTS data with an alternate user fails when the user name contains a single quote. Each operation that accepts a user name builds the shell command by wrapping the name in single quotes, so an apostrophe in the name ends the quoting early. The command then breaks or is read differently than intended. Any name the caller supplies should reach the command as exactly one literal argument after -a, whatever characters it contains. The behaviour for ordinary names and for calls without a user name should stay as it is today.

Every operation in this managed object follows the same pattern. When username is not null it appends " -a '" plus the name plus "'" to command, fetches the password through getPasswd(), and calls executeCmd(command, passwd). Otherwise it goes down an else branch that I am not touching. The same append appears in twelve methods, at roughly lines 57, 96, 136, 175, 215, 253, 290, 347, 383, 417, 453 and 490.

The cause is plain. Wrapping a value in single quotes only works when the value has no single quote of its own. A name like o'brien turns the argument into 'o'brien', which the shell splits at the inner quote. Anything after that quote is no longer inside a quoted string. So the argument the tool sees is not the name the caller gave. The fix has to escape embedded quotes, not just surround the value.

I want one helper, shellQuote, that returns a complete single-quoted token. It wraps the value in single quotes and turns each embedded single quote into the close-escape-reopen sequence '\''. Each call site then reads command += " -a " + shellQuote(username). I prefer this to inlining a replace() at each of the twelve sites, because the sites are already copy-pasted and a local tweak would likely drift between them. Rejecting names that contain quotes would also avoid the break, but it would refuse names the caller may legitimately have. Splitting the command into an argument array would mean changing executeCmd, which takes a single command string here, and that is a larger change than this needs. I still need to check whether shellQuote already exists in this class or a parent such as DceExecutionManagedObject. If it doesn't, I add it as a private static method in this class.

Several edge cases matter. An empty name should become '' so -a still gets an argument, which is what the old code produced. Names containing spaces, $, backticks, semicolons or backslashes are already literal inside single quotes, and they stay that way. Only the quote character itself needs special handling. A name made entirely of quotes, or one that starts or ends with a quote, should still come out as one token. The null check stays where it is, so the helper never sees null from these sites. It might be worth having the helper tolerate null anyway.

Other parts of each command may also be built from caller values with the same naive quoting, for example the attribute values being set. I should look at how those are assembled in each method rather than assume they are fine. Here I am only addressing the user-name argument.

A test should call the quoting helper directly. It should check that a plain name gives 'name', that o'brien gives 'o'\''brien', and that the empty string gives ''. Ideally it would also run the quoted result through sh -c with echo, to confirm the output is the original string unchanged. At the operation level, a test that stubs executeCmd can confirm that the command string passed in carries the properly quoted name. It should also confirm that the password argument still comes from getPasswd().